When I open the rename dialog for a recorded video, the keyboard does not pop up for the name field. The field I want focused is never found. Tapping rename should open the dialog with the soft keyboard already showing on the name input, so I can type a new name right away.

The dialog's factory passes setNeedKeyboardEditTextId a value from Ext.getResource().getLayoutId("et_input"). That looks "et_input" up as a layout resource. The name belongs to a view inside the dialog, not to a layout, so the id that comes back will not match the EditText. The base dialog then probably finds nothing to focus and never brings up the keyboard. The comment beside the call says lookup by layout id is deliberate. That is the mistake, so the comment has to change as well.

What I need is the resource of type "id". I am not sure Ext has a helper for view ids; that still needs a look. The plain approach works regardless: ask GmLifecycleUtils.application.resources.getIdentifier("et_input", "id", packageName). A test should open the rename dialog and check that the id passed in resolves to the EditText in the inflated view, and that the keyboard request targets that view.